ConnectionMapper still imports BuildInfo from the mapping package and calls loadUser. The project is moving to clearer helper locations and names, so this mapper has to point at the BuildInfo in build and its userFor helper. Behaviour must stay the same.

Today ConnectionMapper imports mapping.BuildInfo. For kind 0 it casts t to Number and calls BuildInfo.loadUser with owner.userFactory and the long value. Any other kind checks t as a UserCacheKey and pairs it with owner.entityFactory.create(null). The same cleanup runs in other files. Those call sites stop using a catch-all BuildInfo for asset creation and call AssetLinksKt.toAsset, and the membership state switches to a use-case factory type. For this mapper the user-loading helper now lives on build.BuildInfo as userFor, so I change the import and the one call.

I keep the arguments exactly as they are. userFactory plus a long still comes first. The cast to Number still throws ClassCastException for non-numeric input, as the comment says. The default branch stays as it is. I still need to check that build.BuildInfo.userFor has the same signature and return type and behaves like the old loadUser. I also need to find any other callers of mapping.BuildInfo.loadUser. A test should show that kind 0 with a Number builds the user from its long value, and that other kinds still give the UserCacheKey/entity pair.